The USSD session's boolean flag `waitLonger` means the opposite of what its name says. When it is true, the first watchdog uses the configured first timeout as is, even when that is shorter than 30 seconds. When it is false, the watchdog waits at least 30 seconds. Anyone reading or setting the flag is likely to get it backwards.

The flag should be named after the mode it actually represents, a dry run. The timing behaviour must stay exactly as it is today.

Today `scheduleTimeouts` computes the first watchdog delay as `firstTimeoutMs` when `waitLonger` is true, and as `Math.max(firstTimeoutMs, 30_000L)` otherwise. It then posts `timeoutRunnable` at `finalTimeoutMs`, counted from the dial. So a true flag can only make the wait shorter or leave it the same, never longer. The name contradicts the code. From how the shorter path is used, it is probably the dry-run mode, where waiting out a 30-second floor is pointless. The comment above the computation repeats the misleading name.

I could invert the condition so the name fits, but that would silently flip behaviour for every existing caller that passes true or false. Renaming the field, the constructor parameter and the comment to `dryRun` keeps each call's meaning intact. Callers pass the value by position, so constructor calls still compile. The field is public, though. Any code that reads `waitLonger` directly, including whatever builds the session and decides the value, still needs a look and an update. The comment's example, where 10000 becomes 30000, stays accurate.

A test should check both branches. With the flag false and a first timeout of 10000, the watchdog runnable is posted at 30000. With it true, it is posted at 10000. A first timeout above 30000 is used as is in both cases. In every case the overall timeout is posted at `finalTimeoutMs`.